In the login screen, the field that tracks whether the password is currently shown has a vague name, `passwordFlag`. The name does not say what true means, so the show/hide toggle is hard to read and easy to get backwards. The field should be renamed to state its meaning, with no change in behaviour.

The click listener on `passwordShowHideImageView` checks `passwordFlag`. When it is true, the listener applies `PasswordTransformationMethod` to mask the text and shows `ic_eye_on`. When it is false, it applies `HideReturnsTransformationMethod` to reveal the text and shows `ic_eye_off`. It then flips the field. So true means the password is visible, and the field starts false, which matches a masked field. The name `passwordFlag` hides that meaning, so a reader has to trace the branches to work it out. That is why I am giving it the name `isPasswordVisible`, which follows the `isOTPMode` style already used in the class.

This is a plain rename. The declaration, the condition and the toggle all change together, and none of the logic or the icons change. I still need to search the rest of the class for any other use of `passwordFlag`, such as in OTP mode switching or state saving, so the rename is complete and it compiles. A test only needs to confirm that tapping the icon still switches between masked and visible text and swaps the eye icon.